The GameView drawing and input code has leftover dead code that makes it harder to read. The singleton is fetched twice during construction. A piece-scale value is computed and then overwritten right away. A size array is declared and never used. A move buffer is filled on every confirmed move and then thrown away. This clutter should be removed without changing any behaviour.

In the constructor, `sing=Singleton.CreateInstance()` is called twice with only the assets lookup in between, so the second call does nothing new. In the piece-drawing code, `f1` is set from a ternary whose two branches are both 1, and the next statement after the comment sets `f1=0.18f*bwidth/768` again, so the first assignment is dead. The `us` array next to it is never read. In the touch/cursor handling, `moven2` is allocated and filled from `game.moves` and `cursorp` before `game.mstone` runs, but nothing reads it. I'm deleting all of these outright rather than wiring them into anything, because none of them affects the output.

Nothing else in this file has to change. `CreateInstance` probably returns the same instance each time, but I'll check that it has no side effects before dropping the second call. The same kind of cleanup fits elsewhere, for example the unused `i` in `Game.decav` and the unused constants in `myAdapter`. There's no new behaviour to test. A quick check that pieces still draw at the same scale and that moves still register is enough.